Renaming a picture in the slideshow to the name of another picture in the same folder overwrites that file, and its contents are lost. Such a rename should instead be refused. The original stays put, and the other file is left untouched.

The rename dialog builds newFile from mediaContainingDir, the typed text, a dot and the old extension. One guard returns early when oldFile is missing, and then it calls oldFile.renameTo(newFile). On the platforms this runs on, renameTo probably replaces an existing target without complaint. So renaming a.jpg to "b" silently clobbers b.jpg. I'll add newFile.exists() to the early-return condition. That is simpler than prompting to overwrite, and it is consistent with how the empty name is already ignored. While in this code, the prefill uses split("\\.")[0], which cuts a name like "my.photo.jpg" down to "my". Stripping only the last extension fixes that.

The test should rename in sequence to "", then "b", then "sea". a.jpg should still exist after the first two and be gone after "sea". b.jpg's length should be unchanged, proving it was not taken over. sea.jpg should then exist with one media row.